Two click-listener classes in the dialogs package, BusinessClickListener and NavigationClickListener2, have names that say nothing about what they do. In the logo chooser sheet they are what trigger text-logo upload and image-logo upload, yet readers have to open each class to find out. Give them names that reflect their logo-upload roles, and update every call site across the app so it keeps building.

Both listeners are dispatchers keyed on an integer type. Each casts its target to a different class depending on that type. For BusinessClickListener, type 1 means a LoginResponseHandler, type 2 a Dialog, and anything else a BAThemeCreateActivity. For NavigationClickListener2, type 1 means a BusinessListAdapter, type 2 a BALoginActivity, and anything else a BAThemeCreateActivity. A wrong pairing throws ClassCastException. The most readable use is in LogoChooserSheet. There, type 0 of one listener calls onUploadText and type 0 of the other calls onUploadImage. So TextLogoClickListener and ImageLogoClickListener are the most telling names available without splitting the classes. Splitting them per target would be cleaner, but it is a larger refactor, and this rename is meant to change no behavior.

I only rename the classes and their constructors and keep every type argument the same. In this activity that means the removeWatermarkButton listener with type 3 and the ivRightAlign listener with type 3. BusinessListAdapter's btnPremium keeps type 1. The explanatory comment in LogoChooserSheet should use the new names too. Other call sites probably exist in files I have not touched, such as the login flow, so I need to search the project for both old names. Tests should check that each view still reaches the same handler as before, for example that tapping the text option in the logo sheet still calls onUploadText.